Several courier screen test classes each keep private copies of the same helpers: running the main looper for a short while, counting and fetching the data rows of a list, and calling the stub server with the app's stored session. Photo choosing is also copied. The copies have already drifted apart; for example, row counting reads the count differently in different classes. Anyone writing a new test has to copy them again. The wanted outcome is one shared set of these helpers for every test class, with the exception-flow tests using it and behaving as before.

ExceptionsTest defines four of these private static helpers. settle idles the main looper for 300 ms. rows returns 0 for a list that is not VISIBLE, and otherwise takes the adapter's count minus header and footer views. row settles, then picks the child at the header offset plus the index, minus the first visible position. api opens a POST to the stub server's base URL, sends the form pairs as an urlencoded body with an Authorization header built from SPUtil's token_type and token, and parses the reply as a JSONObject. TasksTest and DeliveryTest carry near-identical copies, and TasksTest also has a choosePhoto that writes a real JPEG, walks through the album popup and waits for the saved file. Every one of these classes already extends CourierTestBase, so the duplication has no reason to exist.

I am moving settle, rows, row, api and choosePhoto into CourierTestBase as protected statics and deleting the private copies. Giving each class its own shared utility class, or leaving the helpers where they are, would still keep them scattered. The base class already holds click, next and collect, and it can reach server directly. With the copies gone, ExceptionsTest no longer needs the Looper, SPUtil, Duration or the java.io and java.net imports. The base class gains the java.io and java.net ones, along with ListView, Uri, Environment, ImageIO and assertEquals for choosePhoto. In the base, choosePhoto returns the saved File so that callers can check the upload.

There is one subtle point. ExceptionsTest counts rows with list.getAdapter().getCount(), but the shared version takes TasksTest's list.getCount(). That reads the count the ListView last recorded from its adapter, not the adapter's live value. Once the list has laid out after a data change, the two should agree. A test that changes the data and counts rows before any looper pass could see a stale number, so I need to check that every rows call in ExceptionsTest comes after a settle or an idle. The hidden-list case, which returns 0, stays the same.

Nothing in production code changes, so the test for this work is the existing suites. ExceptionsTest, TasksTest and DeliveryTest should all compile against the inherited helpers and pass with the same assertions. I also need to check that each class compiles without its old private copies and imports, because a leftover private copy would shadow the shared one and let the code keep drifting.